In the shop tab's paged list, scrolling near the end can fire the preload callback again while a page request is still pending. Each firing advances the page and sends another request, so pages get skipped or fetched twice. Only one page request should be in flight at a time.

Today the onPreload callback on mAdapter sets isAsync to true, increments mPage, and calls onLoadShopListAction or onLoadShopDataAction depending on typeId. It never checks isAsync first. The comment says onRequestFinish and refresh reset the flag, so the flag already marks an in-flight request, but preload ignores it. If the adapter calls onPreload again before the response arrives, mPage advances a second time and a duplicate or out-of-order request goes out.

The smallest fix is to put the whole body behind a check that isAsync is false, keeping the typeId branching as it is. The load-more listeners in the sibling shop screens already return early on isAsync. I am also making them set isAsync themselves, and giving their preload callbacks the same guard, so a swipe and a preload cannot race in either order. A test should fire onPreload twice before the request finishes and confirm mPage increments once and one request goes out. After onRequestFinish resets the flag, a later preload should load the next page again.